RawMessageInfo still holds and exposes its message through the project's own ProtoMessage type. Related classes now use the standard protobuf lite types. It should accept and return com.google.protobuf.MessageLite so that callers working with real lite messages need no adapters.

Today RawMessageInfo stores a ProtoMessage in messageInfo. Its constructor takes that type, and getHeader() returns it as the ScreenModel header. The neighbouring code is moving to the real protobuf lite API. ExtensionSupport now speaks in MessageLite, FieldSet, Reader and ExtensionRegistryLite. ExtensionIndex keys on MessageLite containing types and holds GeneratedMessageLite.GeneratedExtension. MapOperations uses the readable MapFieldSchema method names. Leaving RawMessageInfo on ProtoMessage would make it the one holdout, forcing conversions wherever a lite message is handed in. I could add a second constructor or a bridge. A straight type swap is simpler and matches how the other classes were updated.

I change the field, the constructor parameter and the getHeader return type to MessageLite, and import it. The ScreenModel interface probably declares getHeader with ProtoMessage, so it needs a look and likely the same change. Every caller that constructs RawMessageInfo or reads getHeader needs checking. A test should build a RawMessageInfo from a generated lite message and confirm getHeader returns that same instance.